DepartureQuery in the departure helper package still refers to DepartureCriteria by its old fully qualified name under the `query` package. The criteria type now lives under the `departure.overlay` package, so this class no longer lines up with where the type is declared. Point DepartureQuery and its builder at the relocated type so the helper compiles against the current layout and callers keep passing the same criteria object.

DepartureQuery holds an enabled flag and a criteria object. Its builder, DepartureQueryBuilder, defaults enabled to true. The criteria field, getCriteria, setCriteria, the builder's criteria field and withCriteria all spell out com.didi.echo.component.departure.query.DepartureCriteria in full. Since DepartureCriteria has moved under com.didi.echo.component.departure.overlay, every one of those fully qualified references points at the old location. They need to name the overlay package instead. I'll keep the fully qualified style rather than add an import, to match how the file already writes it and to avoid clashing with any other DepartureCriteria that may be in scope. Behaviour stays the same: the enabled default, the private constructor and the builder's fluent return of this are untouched.

I probably also need to check any callers that build a query with withCriteria, or that read getCriteria, in case they import the old package. If the old class still exists anywhere, two types with the same simple name could lead to a confusing mismatch. A simple test should build a DepartureQuery through the builder with an overlay DepartureCriteria. It should then check that getCriteria returns that same instance and that enabled defaults to true when withEnabled isn't called.